The factory getter that builds beacons from session chunks is named getBuildBeaconsFromJSONUseCase, but it returns a BuildBeaconsFromSessionChunkUseCase. Its own doc comment has to warn about that. Callers are misled by the name, so the getter should be renamed to match what it returns.

Right now getBuildBeaconsFromJSONUseCase in DataAccessUseCaseFactory builds a BuildBeaconsFromSessionChunkUseCase. It casts configurationController to TenantConfiguration on every call. The name is probably left over from an earlier JSON-based builder, and the KDoc has a sentence whose only job is to explain that the name is wrong. I want to rename the getter to getBuildBeaconsFromSessionChunkUseCase and drop that sentence. The sentence about the unchecked cast and ClassCastException stays, because the behaviour does not change. Keeping the old name as a deprecated alias would preserve the confusion, and a plain rename looks cheap here.

Every call site has to change with it. ComplexUseCaseFactory calls it in two places, one next to getSaveDataJobUseCase/getStoreScreenshotJobUseCase and one in the send path with getSendBeaconUseCase. I still need to search the project for other callers, such as tests and mocks. A test should check that the renamed getter returns a BuildBeaconsFromSessionChunkUseCase when the controller is a TenantConfiguration, and that it still throws ClassCastException on first use when it isn't.